When a stop has no line items at all, the padded list stays empty, so no page of entries is produced. The list should get three placeholder entries in that case, so the output always has at least one full page of three.

Today the loop collects the converted entries from each of the lines into lineItems and then pads by lineItems.size() % 3. With a remainder of 1 it adds two emptyLineItem() placeholders, and with a remainder of 2 it adds one. A remainder of 0 adds nothing, which is right for 3, 6 and so on. It is also what happens for an empty list, so a stop with nothing to show ends up with zero entries and therefore no page. The code then yields no page at all instead of one blank page.

I'll add a branch after the remainder checks that only fires when lineItems is empty and adds three placeholders. Non-empty multiples of three stay unpadded. I'll also update the example in the comment. A test should check that an empty input gives exactly three placeholders, that three real items stay at three, and that one and two items still pad up to three.